HexDumper's dumpPairs is meant to take name/pattern pairs, compile each regular expression and print its compiled instruction program as a hex table. Today it hands the argument to an in-package Parser and names variables as though they were line counts, file names and MIME types. Syntax errors surface as org.apache.hexdump.ParseException2 rather than the regexp library's own exception. It should compile real regular expressions and report their syntax errors in the library's terms.

Right now dumpPairs builds a Parser, treats pairs[i] as "numberOfLines" and pairs[i + 1] as "fileName", calls parser.parse(fileName) to get a Program, and then prints getInstructions() in rows of seven. Failures are caught as ParseException2 and printed with pairs[i] and e.toString(). The loop's shape is sound. The problem is that it leans on a local parser and exception type instead of the regexp library the output is meant for. The variable names also suggest a purpose the method never had, which makes it hard to read.

I'll switch to org.apache.regexp: an RECompiler created once outside the loop, compiler.compile(pattern) returning an REProgram, and RESyntaxException in the first catch. I considered keeping Parser as a thin wrapper, but that keeps the wrong exception name in user-visible output. It also adds nothing, since REProgram already exposes getInstructions(). I'll rename the locals to name, pattern, patternName and perLine so they say what they hold. The strings table and the print structure stay as they are, along with the early exit when the argument count is zero or odd and the generic Exception catch.

The test that feeds "bad"/"a(b" and "ok"/"x*" must now expect "org.apache.regexp.RESyntaxException: Syntax error: Missing close paren" in the output. It should also confirm that a bad pattern doesn't stop the valid one after it from being emitted. Whether Parser and ParseException2 still have other users needs a look before anyone decides to remove them.